The statistic fragment's loader-callback declarations don't line up with each other or with how the statistic screens use them. It declares the callback interface parameterized on Cursor, while the loader and data types elsewhere are probably handled raw. The declarations should agree, so the statistic screens build cleanly and keep receiving their loader results.

BaseStatisticFragment implements the loader-callback interface e0.a_2 with a Cursor type argument, and its empty reset callback t1 takes an a.b.f.b.e_2<Cursor>. The concrete statistic fragments probably provide their own R1 and loader-creation methods. If those use the raw e_2 and Object forms, they fit poorly with a Cursor-parameterized contract inherited from the base. I still need to check each subclass. The simplest consistent choice is to implement e0.a_2 raw here and give t1 a raw e_2 parameter. HashtagListFragment is taking the same raw t1 form.

Other classes are going the opposite way, to a_2<Cursor> with R1(e_2<Cursor>, Cursor). So the rule I'm following is per-class agreement between the implements clause and every callback signature, not one project-wide style. The subclasses' R1 and creation methods must match the raw contract, and any leftover Cursor casts stay valid. A test or build check should confirm every statistic fragment compiles against the raw interface. It should also confirm that loading a statistic still delivers the cursor to R1, and that resetting calls t1 without error.